The user home page still refers to the support-library activity type by the unclear name ODDQO, both in its imports and where a bubble click launches its target action. It should use the standard FragmentActivity so this screen compiles and stays consistent with the other activities.

Right now this file imports android.support.v4.app.ODDQO. In the bubble's onThrottledClick it casts v.getContext() to that type and passes the result to item.target.action.launch. The other activities I'm touching (CropAvatarActivity, LoginProfileActivity, WebActivity, SystemNotificationsActivity, ViewUserIconActivity) now take or cast to FragmentActivity. That includes the WebActivity start helpers, which a launched action probably ends up calling. If this file keeps the old name, its import no longer matches everything else. I switch the import and the cast together. launch's parameter type probably also moves to FragmentActivity, but that still needs a look.

I could skip the cast and pass UserHomePageActivity.this instead. That would change which object supplies the context, though, and the aim here is only to name the type correctly. So I keep the cast on v.getContext(). If that context is ever a wrapper rather than the activity itself, the cast throws ClassCastException exactly as it does today. A test should pin down that tapping a bubble on a real user home page launches the item's action without that exception.